The share/bookmark paging data layer no longer fits the code around it. The bookmark-list remote mediator is typed against the network entry, while the pager it serves pages database entities. It also calls the list service with a page-size argument name the service does not appear to use, and it treats the stored maximum position as always present, so appending against an empty table is not handled. Bookmark lists should page again, and an empty cache should start appending from the first page.

Right now `BookmarkListRemoteMediator` extends `RemoteMediator<Int, BookmarkListEntry>` and takes a `PagingState<Int, BookmarkListEntry>`. The pager in the repository, though, reads from Room, so its value type is the database row, `BookmarkListEntity`. A mediator has to share its value type with the pager it is attached to. Using the network entry here is just wrong, so I'm switching the type parameter and the import to the entity. That matches what I'm doing in `BookmarksRemoteMediator`, which moves to `BookmarkWithRelationsEntity`.

The service calls use `pageSize =`. The other callers I'm updating (the repository, search, and file data sources) all pass `perPage`, so that is probably the service's parameter name now, and I'm renaming it here for both REFRESH and APPEND. REFRESH stays at page 1 sized by `initialLoadSize`. APPEND stays sized by `pageSize`.

`bookmarkListDao.maxPosition()` is probably nullable now, because a MAX over an empty table returns nothing. I considered making the DAO return 0 instead. Treating null as 0 at the call site is simpler, though, and it is the same fix I'm applying in the bookmarks and shares mediators. With 0 the formula gives ceil(0)+1 = 1, so appending to an empty cache requests page 1 and does not fail. The existing worked example still holds: ceil(2.25)+1 = 4.

The repository needs `@OptIn(ExperimentalPagingApi::class)` on `getLists`, and its direct `getBookmarkLists` call should use the `page`/`perPage` names as well. Tests should check three things. An APPEND on an empty DAO requests page 1. A max position of 45 with page size 20 requests page 4. REFRESH requests page 1 with `initialLoadSize`.